On screens wider than the 480-unit design, the world picker misjudges drags. When a card is released, the thresholds that decide whether it snaps to the neighbouring world are compared in raw pixels, while the card positions are laid out in scaled design units. On a high-density phone, a short drag can therefore switch worlds, or a longer one can fail to. The snap decision should be the same fraction of the layout on every screen size, so that short drags return the cards and real swipes move to the next or previous world.

In SelectWorldLayer's release handling, the cards snap to a layout whose positions are all scaled by sX and sY, for example 65*sX for the centred card and -325*sX or 455*sX for its neighbours. The tests that decide whether to switch worlds use bare literals instead. With moveWorld 1 the check is blueW's x below -45. With moveWorld 2 it is greenW's x above 80 or below -45. With moveWorld 3 it is redW's x above 80. The comment even calls these unscaled pixels. On a 360dp xxhdpi screen sX is well above 1, so the resting position of 65*sX is already far from these fixed cut-offs. A small drag then crosses a threshold that should sit much further out, or the decision otherwise stops matching the layout.

The fix is to multiply each threshold by sX, so the comparisons use the same scaled units as the positions they check. I could instead convert the card position back to design units by dividing by sX. Scaling the constant matches how the rest of the method writes every coordinate, so I will do that. I will also update the comment to say the thresholds are design units scaled like the layout. All four comparisons need the change. Missing the second check in the world 2 branch would leave an asymmetric bug.

Edge cases: a drag that stops exactly on a boundary still follows the existing strict inequalities. Only the scale of the boundary changes. The y-axis is not involved.

The picker test should run under a qualifier wider than the design, such as w360dp-h640dp-xxhdpi. It should check that a short drag leaves the world unchanged, that a long leftward drag advances to world 3, and that after a short drag the red card rests at 65*sX. A related problem sits in SelectStageLayer. Later move events of one swipe can arrive before the scene is replaced and turn several pages. Gating both directions on tryScroll fixes that, and that test should confirm that one multi-move swipe advances exactly one page.